The selection and sharing code in the file list view model and its fragment uses generic local names like `arrayList` and `obj`. That makes the select-all, toggle-selection, selected-items and share-files paths harder to read than they should be. Each of these locals should have a name that says what it holds: the updated item list, the selected items, the URIs being shared. The behaviour must stay exactly the same, with the same emitted lists, the same intent contents and the same reset to Idle after a selection change.

In `ListFileViewModel`, the method that sets every item's selection copies the current items with `FileItem.copy$default(item, select, 1)` into a list called `arrayList` and then posts it through `items.setValue`. `getSelectedItems` filters `itemsState` by `selected` into another `arrayList`, using `obj` as the loop variable. The toggle path flips one item at its index and re-copies every item with `copy$default(fileItem, false, 3)` so the emitted list holds fresh objects. It then posts that list and calls `setIdleState`. None of the names say what the lists mean. Because two lists sit side by side, `itemList` and `arrayList`, it is easy to misread which one gets emitted.

I'll rename the new list to `updated` in both update paths. In `getSelectedItems` I'll rename the result to `selected` and the loop variable to `item`. In `ListFileFragment.shareFiles`, the collected content URIs become `uris`, including where they are wrapped for `putParcelableArrayListExtra`. I'm leaving the odd `copy$default` mask arguments as they are. What the masks mean is unclear, and changing them would change behaviour, which this work must not do. I'm also not restructuring the loops into anything else, so the diff stays a pure rename.

The risk is a missed use of a renamed local, or a name that shadows a field. `selected` inside `getSelectedItems` probably doesn't collide with anything, but it's worth a quick compile check. Existing tests should cover this. They should still confirm that select-all sets every item's flag, that toggle flips only the chosen index and resets the state to Idle, and that `getSelectedItems` returns just the selected items in order.